The upgrade utilities no longer compile against the rest of the project. They import Gson from a package that does not exist, and the completion callback still takes an error type the upgrade flow no longer uses. Firmware upgrades cannot be built or reported until this is fixed.

UpgradeUtils pulls Gson, GsonBuilder, JsonElement and JsonParser from a bare `gson` package. Elsewhere the project now uses the standard com.google.gson types, for example in Device's JSON adapter. So these imports have to point at com.google.gson, or the file fails to build. onUpgradeCompleted also declares its error parameter as VRException. UpgradeManager already builds its failures with VrError.of(...) and passes VrError into failTask, so the completion path should take a VrError too. I am changing the type rather than adding a conversion layer, because the callback only checks the error for null and logs when one is present.

Other callers and helpers still need a look. UpgradeManager now calls buildFileName, writeFile, hasRecoveryUpgrade, removeRecoveryUpgrade and savePreference. UpgradeCompleted calls parseQueryString. Each of these probably has to exist in UpgradeUtils under that exact name. A test should check that onUpgradeCompleted ignores the response when given a non-null VrError, and runs normally with a null error and a non-null response.